The fields holding deferred components have misleading names. In NativeCrashlyticsController the deferred native component is stored as `fileProvider`, and the rollouts registrar stores its deferred rollouts registry as `nativeComponent`. A reader can easily take one for the other, or for the atomic `nativeComponent` reference. Each name should say what the field actually defers, with no change in behavior.

NativeCrashlyticsController takes a DeferredComponent and stores it as `fileProvider`, with the constructor parameter called `provider`. It calls `onAvailable` on that field twice. In the constructor the callback fills the atomic `nativeComponent` reference, and in the open-session path the callback runs the deferred session open. Nothing about the field is a file provider. It is the deferred handle to the native component, so the name hides its role. The registrar has a worse mismatch: it calls its deferred rollouts registry `nativeComponent`, the same name the controller uses for the resolved native component.

I'm renaming the controller's field and constructor parameter to `deferredNativeComponent`, using `this.` to assign the field, and renaming the registrar's field to `deferredRolloutsRegistry`. The "deferred" prefix keeps the handle separate from the atomic `nativeComponent` reference it eventually fills. I'll update every use in each file. Callers and the callback logic stay as they are, so no new tests are needed. The current tests on deferral and availability should keep passing as they are, and any uses of the old names elsewhere probably still need a look.